The session repository contract no longer matches how login actually happens. It offers token, credential, refresh and logout calls that complete with AuthResult, but the real flows are OAuth-code sign-in, a challenge-based variant, a two-step registration path and a limited-scope session built from an access token. Callers need these flows, with login calls completing with LoginResponse.

Today SessionRepository declares saveToken, initSession(InitSession), refreshLogin, handleAccessToken, loginWithToken, loginWithCredentials and logout, with the login-style calls completing with AuthResult. The class comment says continuation methods complete with the type in their bound, so that bound is what callers rely on. The shapes are wrong for what the session layer probably does now: it starts sessions from an OAuth code, sometimes with a challenge, splits registration into an init step and a completion step, and needs a way to fetch the user from the network. I also want login results typed as LoginResponse.

I keep initSession(InitSession) but change its result, and I add a String oAuthCode overload next to it. The access-token entry becomes initLimitedScopeSession. It still completes with ExpiredState, so I reword its comment to contrast with LoginResponse. Registration init completes with Unit, and the completion call yields LoginResponse. Every implementation and caller of the dropped methods still needs checking and rewriting. A test should confirm that each call completes with the declared type, and that the access-token path returns ExpiredState.